The reachability table never fills in the entry for the largest positive frame difference (equal to the size). It stays false even when that angle transition should be reachable. Lookups at that full distance therefore report "unreachable" wrongly. They should be computed like every other frame difference.

In createTable, the array is sized size * 2 + 1 along the first dimension, so size + frameDiff covers 0 through 2·size. The loop, though, runs frameDiff from -size while frameDiff < size. The slot at index 2·size, where frameDiff equals size, is never assigned and keeps Java's default false. The existing comment even notes that the last index stays false. This is an off-by-one: the table is sized for the symmetric range, but only the negative side reaches its full extent. The fix is to make the bound inclusive, frameDiff <= size, and update the comment. I prefer this to shrinking the array, since callers probably index with a difference of up to size.

The loop body computes each entry from frameDiff, fromAngle and toAngle. I should check that this computation behaves sensibly at frameDiff = size and does not depend on an exclusive bound. Other code that may have worked around the false entry needs a look too. A test should assert that the entry at frameDiff = size matches the expected reachability for some angle pairs. It should also check that the result is symmetric with frameDiff = -size where that symmetry applies.